The map view's public field that holds the navigation data is named `tileset`, but the object it holds is a `NavigationMap`. That object owns floors, destinations, links, labels, categories and routing. It is not a set of tiles, so every call site in the canvas reads misleadingly, for example `mapView.tileset.hasRoute(...)` or `mapView.tileset.getCategoryList(...)`. The field should carry a name that matches what it holds, and every reference to it should follow the new name. Comments that mention the tileset should be updated too. Behaviour must not change at all.

At the moment `MapView` exposes a public `NavigationMap tileset`. `MapCanvas` reaches through it for nearly everything it does. It draws the floor name in the title bar and hit-tests the destination label using `labelX`, `labelY`, `labelWidth` and `labelHeight`. It finds links with `findLinkAt` and jumps to the partner link's floor. It resolves destinations by id and builds category lists for food, shops, rest, banks, exits and search. It exposes `floorNames` for the floor chooser, loads floors and sets the viewport bounds from the floor size. It also starts, checks and resets routes. The name suggests a tile image store, so a reader has to check the type to learn that this is the whole navigation model.

I want the field to be called `map` to match its type and what `getMap()` already returns. `getMap()` currently returns `mapView.tileset`, and that mismatch alone shows the field is misnamed. I am keeping the field public and doing a straight rename, and I am not adding accessors on `MapView`. Routing every call through a getter would touch the same lines and add a second change of style to a refactor that should stay mechanical. The canvas already holds the view and reads the field directly in dozens of places, so accessor work can come later on its own.

The rename has to be complete across both classes, or the build breaks. In `MapView` I rename the declaration, the assignment in the constructor (`v.map = new NavigationMap(p, c)`) and the null checks before building the `Camera`. The `Camera` constructor arguments in both the constructor and `configure` change, along with `viewport.update(map, delta)` and the overlay drawing call. The comments that talk about "the tileset is still null" and "with no tileset the viewport becomes null" need the same wording change. In `MapCanvas` I rename every `mapView.tileset` and `this.mapView.tileset`, and I rewrite the comment that calls `floorNames` "the tileset's floorNames array". I should search the rest of the project for `.tileset` to catch any other class that touches the field, for example the camera or the main midlet. Anything outside these two files still needs a look.

There is one hazard with a local name. In `MapView`, a field named `map` could clash with a local or parameter called `map` in methods I am not editing, which would silently shadow the field. I will check that no method there already declares a `map` local. Inside `MapCanvas` the field is always qualified through `mapView`, so shadowing is not a concern there.

Semantics stay identical. The label hit test keeps its strict `>`/`<` comparisons and the `destination.id>-1` guard. The link jump still calls `setDestinationById`, sets the centre and applies the offset. `loadFloor` still sets the bounds from the floor width and height, centres at 1000, 400 and restores the zoom index. `isToilet` still checks a single category of type 103, and `routeToNearest` still uses 103. None of these values are touched.

Testing is mostly a compile check. A successful build across the whole project proves that no reference was missed. Beyond that, a smoke run should pin down the behaviour. The title shows the floor name, and tapping a label opens info except for kinds 103, 104 and 106, whose label press is only consumed. Tapping a link switches floors and centres on the link. Each category list still populates, routing to a destination or the nearest toilet still succeeds or fails as before, and resetting the route clears the selection.